The restart lambdas in this module compute their changed flags through the app's own ComposerHelpers.updateChangedFlags wrapper rather than the Compose runtime's function. The intent is for every call site to use the runtime's implementation directly, so flag handling matches what Compose itself does and the local helper stops being a dependency.

In ContentLambda.invoke the flags for expenseListScreen come from ComposerHelpers.updateChangedFlags(1). The incoming changed value is ignored, and the result is passed as the last argument. The same pattern repeats across many lambdas: splashContent, SpacedDivider, showSegmentedControl, IconRow, YearTabs, ClickableSurface with 0x36c01, and others. Some pass the constant 1, others pass a stored $$changed or flags OR'd with 1. Each goes through the app helper, which I would rather not depend on. I am not sure it matches the runtime's updateChangedFlags in RecomposeScopeImplKt.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with a fully qualified name and drop the ComposerHelpers import in each file. A new import is the other option, but the qualified call keeps each edit local. The arguments stay exactly the same, including the 1, the 0x36c01 and the |1 forms. The argument order into expenseListScreen is untouched. Other files still using the helper need the same edit. A test should check that each composable receives the runtime-computed flags for its input.